The MediaPlayer callbacks in AudioPlayerFragment, onError and onInfo, take their two int arguments as `i` and `i1`. The names say nothing, so it is hard to see what the buffering checks compare against. Give them names that match what they carry, the event code and its extra detail, with no change in behaviour.

Both the anonymous OnErrorListener and the fragment's own onInfo override take parameters named `i` and `i1`. onInfo tests `i` against MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END to show or hide the progress indicator. onError ignores its arguments and returns false, so the completion listener still runs. Android's interfaces name these values `what` and `extra`, so I'll use those names. That keeps the code in line with the docs, and it is clear that `what` is the event code. A wider rename, or pulling the buffering branches into a helper, would add churn that a readability fix does not need.

This is a rename of parameters only, so behaviour must stay the same. onInfo must still toggle showProgress on the same two constants, and onError must still return false. Overriding does not depend on parameter names, so no callers or signatures change. The notification service's `downloadView` field and `audiPause` parameter are being renamed in the same pass, which is related cleanup. No new test is needed. Existing buffering behaviour is what to check.